The rate analysis dialog on the rates page is read-only. It lists an item's saved mix, its materials, labour and plant lines, and its waste, overhead and profit percentages. The confirm button reloads the rate sheet but saves nothing. When an item has no analysis yet, the dialog shows empty sections that can't be filled in. Users need to edit the analysis in this dialog and save it to the server. A failed save should show its reason in the dialog, and the confirm button should be disabled while a save is in progress.

Right now showProviderDialog builds a FormDialog whose content is draftFigures. That helper draws a StatusChip for the saved mix, three calls to section() for materials, labour and plant, and then pctRow for each percentage, or "none" when the draft or its pct is null. The confirm callback is onConfirm passed straight through, and that is RateSavedAction: it closes the dialog and reloads the sheet. Confirming therefore only closes the dialog and reloads the sheet. Nothing can be edited and nothing is sent.

The editor already exists. RateEditorBody draws the mix banner, the saved-mix chip, each section's lines with edit, remove and add actions, and the waste, overhead and profit fields. It works over a ListingCopy and a MutableState holding the draft. I would rather reuse it than extend draftFigures into an editable form, which would mean rewriting the same line editing twice. Once the dialog renders RateEditorBody, draftFigures, section and pctRow have no callers, so I delete them. Their imports may become unused, and that needs a look.

State lives in a single remembered array of three MutableStates: the draft copy, a saving flag and an error message. It is keyed on impl.changed(draft), so opening the dialog on a different draft resets the edits rather than carrying over stale ones. ListingCopy.of(draft) is expected to handle a null draft by returning empty sections. That is the RateEditStart case and needs checking in ListingCopy. The saved copy is built on every composition and passed to RateEditorBody as the baseline the banner compares against. Its equals also tells FormDialog whether the form is dirty, so ListingCopy must be value-equal. It is presumably a data-class shape, but I should confirm that equals is defined over its fields.

Confirm now calls RateEditSaveKt.launchRateEditSave. It takes the composition's coroutine scope, the StoreLauncher read from LOCAL_STORE, projectId, code, and the three states. onConfirm is passed as the success callback. The form's checks and ApiClient.editRates run there, and a refusal is written into the error state. FormDialog gets confirm enabled only when not saving, the saving flag as its busy indicator, the error string under the fields, and the dirty flag. I am assuming the argument positions match FormDialog's parameters as NewProjectForm and others use them. That needs a check against the signature, because confirmEnabled and loading sit next to each other as booleans and are easy to swap. Cancel and dismiss still go to onDismiss unchanged.

Edge cases to watch:
- A double tap on confirm must not launch two saves. Disabling confirm while saving covers this only if launchRateEditSave sets saving before it suspends.
- The draft argument changing mid-save would reset the states while the save coroutine still holds the old ones. This is probably harmless, since success closes the dialog.
- An error should probably clear on the next attempt. That belongs in launchRateEditSave.

Tests should pin down the following. Opening with a null draft shows empty, editable sections. Editing a percentage makes the form dirty, and undoing the edit makes it clean again. Confirm calls editRates with the edited copy and, only on success, runs onConfirm, which reloads and reopens the sheet on the code. A refused save leaves the dialog open, shows the message under the fields, and re-enables confirm. A failing form check never reaches the API.